The reward bottom sheet no longer lines up with the components and view model it drives, and the screen fails to build. Several panels are called with parameter names they no longer have. The energy-reward branch matches a reward type that doesn't exist. The quest-complete reward shows a generic masked background instead of the LSTAR tip card. The sheet's modifier comes from a diagnostics helper instead of normal inset handling. The quest card can report missing start or end amounts, but the collect path still demands non-null ints. I want every reward type to render its proper panel with correct wiring, and the sheet to sit above the navigation bar.

Today the screen-level composable, `RewardScreen`, takes the `RewardViewModel`, collects state, and registers a hide callback through `sheetState.DisposeEffectWhenHidden`. It hands off to `RewardContent`, which wraps `RewardBottomSheet` in `AppModalWrappedBottomSheetLayout` with `m2_2.c(Modifier)` as its modifier. The sheet switches on the first reward. Each branch calls a panel (`showRewardDialog` as an extension on the reward, `EnergyRewardCard`, `NextReward`, `outOfEnergyDialog`, `WithdrawMoneySheet`, `MaskedBackground`) using argument names like `onAnimatePosition`, `roundedBalance`, `profileCoins`, `onPositiveAction` and `onDismiss`. These names don't match the panels' current signatures.

The root cause is drift. The panels and the view model have moved on, but this file still reflects older shapes. The clearest case is the quest-complete branch. `LstarTipCard.render` takes `content`, `onLstarTipClick`, `onPosition` as an `(Offset) -> Unit`, and an `onCollect` whose start and end LSTAR values are nullable. It passes `content.startLstar` and `content.endLstar` through unchanged, so either can be null. Our `onCollect` is typed `(Int, Int) -> Unit`, so it can't be passed to the card. I'll widen it to `(value: Int?, amount: Int?) -> Unit` in both `RewardContent` and `RewardBottomSheet`. I won't coerce nulls to zero at the call site, because a null-to-zero substitution there would turn "missing" into a real amount. Whoever consumes the values downstream must handle null explicitly, and I'll check that the view model's collect handling copes with it.

For the other branches I'll follow each panel's actual signature rather than adapting the panels to the old names:
- `showRewardDialog` becomes a plain call with `reward`, `lstarToUsdcPrice` and `onPosition`.
- The energy branch matches `Reward.SecondReward` and calls `EnergyRewardCard.render` with `newEnergyTime`.
- `NextReward` comes from the feature package and takes `activeProfile`, `onPosition`, `onLevelUpFinishListener` and `onBoostClick`.
- `outOfEnergyDialog` takes `profile`, `canSwitchCharacter`, `onAction` and `onClose`.
- `WithdrawMoneySheet` takes `content`, `onWithdrawMoneyClick` and `onClose`.

The rename costs nothing at runtime, and bending the panels back would ripple through every other caller.

The diagnostics modifier `m2_2.c` is unclear and has no place in production layout. The real need is to keep the sheet clear of the system navigation bar, so `Modifier.navigationBarsPadding()` is the honest replacement. The hide hook moves to the function form `DisposeEffectWhenHidden(sheetState) { ... }`, which probably matches how the helper is now declared. I also rename the view-model-taking entry point to `RewardContent`. That makes it an overload alongside the state-taking `RewardContent`. Kotlin resolves the two by parameter list, but the call site in the navigation layer that referred to `RewardScreen` has to follow.

Some edge cases stay as they are. A null `newEnergyTime` or `fullEnergyTime` still renders as an empty string, and the timer code can null out `newEnergyTime` when no timer exists. Position callbacks now receive a root-relative `Offset`, because the tip card converts with `positionInRoot`. Any animation that consumed the old type must agree with that.

A test should cover three things:
- A `QuestCompleteReward` with a null start or end amount shows the tip card, and tapping it delivers those values to `onCollect` unchanged.
- A `SecondReward` shows the energy card with an empty string when the energy time is null, and closing it calls `onClose`.
- Each remaining reward type routes to its own panel.